The screen tests in several vendor feature areas (park card, park apply flow, property card and others) start an activity and then wait for asynchronous results through a helper that lives beside the backend stub setup. Starting a screen and waiting on the UI thread are not backend concerns, and the current placement keeps the helper from being shared cleanly across test suites. I want one shared test-support home for launching a screen and waiting for UI-side conditions, used the same way by every screen test, with no change in what any test verifies.

Right now each screen test fires a static launcher such as AddChargeCardActivity.actionActivity(caller) or CardRenewalActivity.actionActivity(caller, card, null, lot), then calls Backend.started(SomeActivity.class) to get the activity that launch produced. When a test needs an asynchronous outcome, such as a request reaching the StubServer, an adapter filling up, a toast appearing or the activity finishing, it calls Backend.waitUntil with a lambda and asserts that the result is true. The same pattern repeats in ParkCardScreensTest, ParkApplyFlowScreensTest, ParkApplyScreensTest and PropertyCardScreensTest, and probably in other suites too.

The problem is ownership. Backend has no import in these files, so it probably sits in the test package next to the stub-server wiring. Picking up the started activity and pumping the main looper until a condition holds is work about screens under Robolectric, not about the fake backend. PropertyCardScreensTest shows this clearly: it uses the helper to start landscape QR and bar-code screens, the deposit screens and the pay-success screen, none of which wait on the server. Keeping these helpers in a backend-flavoured class means any new module that wants them inherits a misleading dependency.

I'm moving the two operations into a small class, Screens, in com.taltevo.android.testsupport, and each test file imports it directly. I'm also renaming waitUntil to idleUntil. The lambdas only become true once queued main-thread work has run: the Volley-style response callback, the adapter notify, the toast post, finish(). "Idle" says that the helper drives the looper rather than sleeping. I considered leaving Backend as a thin delegate so call sites need not change. I'd rather not keep two names for one behaviour, and the rename across these files is mechanical. A per-module copy of the helpers would drift apart, so that is out as well.

Behaviour has to match exactly. started must still return the activity built from the intent the caller just fired, typed to the requested class, because tests call findViewById and shadowOf on it right away. idleUntil must keep the boolean result so that assertTrue works unchanged, and it must still fail after some bound rather than hang. I'll copy whatever limit waitUntil uses now instead of inventing a new one. Some lambdas read StubServer state, for example getRequests on "/parking/listParkingRechargeRates" or the parentId check after BrandCategoryActivity starts. Those requests arrive on the server's thread, so idleUntil has to re-check the condition between looper idles and not only once.

Other things need updating with this. Every remaining Backend.started and Backend.waitUntil caller in the suites I haven't opened must move over. I need to check whether Backend keeps any other responsibilities. If nothing else uses these two methods, they should go from Backend. The module that hosts com.taltevo.android.testsupport has to be a test dependency of every vendor module whose tests import it, which I need to confirm in the build files.

For verification, the existing screen tests are the real check. The card renewal, temp fee, plate change, search-car location, apply-charge, vehicle and license-upload tests, plus the apply-flow and property-card tests, should pass with identical assertions. I'd also like one focused test of the helper: idleUntil returns false for a condition that never holds within its bound, and returns true for a condition that a posted main-thread runnable makes true. That pins down the looper-driving behaviour the new name promises.